Our greenDAO query code, in this class and several others in the database layer, passes an explicit empty condition array to `where` and `and` on every call. It is noise: it hides what each query actually filters on, suggests a missing condition, and invites people to copy the pattern into new code. Please clean these call sites up so each query reads as the conditions it really uses. Behaviour must not change. Every query should still return the same rows in the same order, and no imports that become unused should be left behind.

Every query in this class passes an extra `new WhereCondition[0]` to greenDAO after the real condition. `getSysConfValue` filters `SysConfDao.Properties.Platform.eq("1")` with a limit of one. The existence check matches on `MessageDao.Properties.Id` alone and orders by `ReceiveTime`. The lookups by message type and by `MsgTypeDao.Properties.TypeId` are single-condition queries too. The latest-message lookup builds a combined condition with `builder.and(...)` over `Mobile` and `MsgType` and then passes it to `where`. In each case the trailing array is the varargs slot for "more conditions", and it is always empty.

The cause is only how the calls are written. `where(WhereCondition cond, WhereCondition... condMore)` and `and(WhereCondition c1, WhereCondition c2, WhereCondition... more)` are varargs methods. When the caller leaves the extra arguments out, Java passes an empty array on its own. So writing the array out by hand builds exactly the same call, with more to read. Since the code adds nothing, I will drop the argument and keep the calls the same. I don't want to rework the queries themselves, for example by folding the `and` into a multi-argument `where` or by removing the odd `orderDesc(...).and(...)` chaining. That would change how the code is shaped for no gain and would make the cleanup harder to review as purely mechanical.

On edge cases, dropping the array changes neither the SQL nor the result sets. `limit(1)`, the ordering on `ReceiveTime`, the "first row only" handling in the update path, and the `size()==1` rule in `getSysConfValue` all keep working as they do now. The two-condition `and` still resolves to the same overload, because the two fixed parameters are filled and the varargs are empty in both forms. I also need to check overload resolution in general: no `where` or `and` overload should match the shorter argument list more closely. As far as I know greenDAO's `QueryBuilder` has none, so compiling will confirm it.

The same pattern appears in other classes. `BisRepository` has lookups by `Sid` and `Bid`, a `Yid.between(1, 20)` query, an `and` over `Fbfid` and `A_usable`, and a `LinkedBis` query. `AppFlowCleaner` uses a `StringCondition` with a LIKE clause, and `PackageFlowUpdate` and `PackageFlowUpdateExt` both query on `PackageNameCountTime`. All of them get the same treatment. In the two package-flow classes, the `WhereCondition` import becomes unused once the array is gone, so I will remove it. In this class and in `BisRepository`, `WhereCondition` is still used as a local variable type for the combined condition, so it stays needed there. I'll run a search across the project for any remaining `new WhereCondition[0]` so that no call site is missed.

For verification, the key point is that the query results stay identical. A test on this class should seed a few `MessageEntity` rows and check three things: the existence check finds a row by id, the latest-message lookup for a given mobile and type returns the row with the greatest `ReceiveTime`, and `getSysConfValue` returns the value when at least one platform "1" row exists, returning null when none does. For the other classes, the matching checks are a lookup by `Sid`, the `Fbfid`/`A_usable` filter ordered by `BSort`, and the LIKE-based cleanup deleting only matching rows. Those checks cover the behaviour, and a clean build with no unused-import warnings covers the rest.